The chat client's endpoint addresses are fixed public URLs and its long connection always targets the built-in chat hosts and ports. That means the chat part cannot run against our own test backend, unlike the ebuy side, where SuningUrl already maps "https://host/path" onto a configured backend. I want the chat config's addresses to follow the same backend setting in the same way, also after an environment switch, and the long connection to go to a chat server named by the `mivaro.chat` system property ("host:port"). This matters so the whole app can be exercised against one controllable backend.

Right now the env init method calls setChatUrlEnv(env) and then the static YunxinChannelConfig.init(env), leaving every address field as a plain scheme URL. The connect hosts chatTimelyConnectHost through chatTimelyConnectHostBak4 and the ports chatTimelyConnectPort and chatTimelyConnectPortBak keep their built-in values. Nothing consults SuningUrl's backend, so chat traffic ignores the redirection that the ebuy code already honours.

The class holds a very large number of String address fields, some static and some per instance, and setChatUrlEnv reassigns them for each environment. Editing every assignment site would be long and easy to get out of step, so I plan one synchronized static routine that walks YunxinEnvConfig's declared fields by reflection. It skips non-String and final fields, and skips instance fields when no config object is passed. It rewrites any value containing "://" to backend + "/" + the part after the scheme, which mirrors SuningUrl's mapping. Values without a scheme, such as hosts or keys, are left alone. I call it at the end of init, after setChatUrlEnv, so a fresh environment always gets redirected.

I track the backend last applied. If the backend is unchanged, I skip the field rewrite. If it changed, a value that already starts with the old backend plus "/" has that prefix stripped first, so nothing is double-prefixed. init resets the tracker to null, because setChatUrlEnv probably writes fresh scheme URLs. A static field that setChatUrlEnv does not reassign would still carry the old prefix, though, and with a null tracker it would be cut at the backend's own "://". That needs a look. When SuningUrl.getBackend() returns null, the addresses stay as they are. `mivaro.chat` is split at its last colon and applied only when the colon is past position 0. A non-numeric port would throw from Integer.parseInt, which is acceptable for a developer setting. The chat-server part runs on every call, whether or not the backend changed.

A test should check several things. A scheme URL becomes backend + "/host/path". Switching the backend and calling again yields the new prefix exactly once. Scheme-less fields are untouched. A null backend changes nothing. `mivaro.chat` sets all five hosts and both ports, and without the property the built-in hosts and ports stay.